The dialog click listeners in the activity package, AboutActivityItemClick among them, still carry leftover fully-qualified class-name comments and meaningless names like dialoginterface, i and aboutactivitydialoghandler. They should read like normal hand-written Android code, so the forwarding behavior is easy to follow and maintain.

AboutActivityItemClick is a small OnClickListener that holds an AboutActivityDialogHandler and, when it is non-null, passes the dialog and the clicked index to onItemClick without dismissing. The behavior is fine. What gets in the way is the naming. There is a comment above the class that just repeats its qualified name, the constructor parameter is a lowercased type name, and onClick uses dialoginterface and i. I'll drop that comment and name the constructor parameter callback, assigning it through this.callback. I'll also rename the onClick parameters to dialog and which, matching the names the framework uses in DialogInterface.

This is purely a rename, so nothing changes at runtime. The null check on callback stays, and the dialog remains open after an item pick. The sibling listeners, such as AboutActivityClickDismiss, AboutActivityItemsMulti and MediaActivityItemClick, get the same treatment, with which and isChecked used for the multi-choice ones. In the AboutConfirm* classes I'll also remove the redundant local copy of this.handler. A test only needs to confirm that onItemClick still receives the same dialog and index and is skipped when the callback is null.